Several activities that extend the generic BaseActivity still cast their already-typed `presenter` field back to its own presenter type, or wrap it in needless parentheses, before each call. This is noise that hides intent and invites mismatched casts if a presenter type changes. The wanted outcome is that these call sites use the typed field directly.

InviteToReplyActivity is declared as BaseActivity<ReplierListPresenter>, yet loadReplierList and inviteReplier both write ((ReplierListPresenter) presenter) before calling loadReplierList and replyToQuestion. Because the base class is parameterised on the presenter type, `presenter` is probably already typed as ReplierListPresenter there, which makes the cast redundant. The same pattern shows up in TaskCenterActivity, QADetailActivity, InfoUserActivity, MyWendaActivity, WriteQuestionContentActivity and InspirationPictureEditActivity. TaskCenterActivity also has a bare (presenter) in parentheses. I intend to drop the casts and parentheses everywhere rather than keep them "for safety". A leftover cast to an unrelated presenter class would fail to compile if someone changed the generic argument, so it could only repeat a check the typed field already gives, never add one.

Behaviour stays identical: the same methods are called with the same listeners. The edge to check is BaseQAActivity, because QADetailActivity relies on it passing its type parameter through to BaseActivity. If it does not, the cleanup fails to compile. A successful compile is the real test. No runtime behaviour should change.